Several popups and custom views in the view package use raw integer literals for colors, such as 0, 0x00000000 and 0xffffffff. This makes it unclear whether a transparent or white color is meant. I want these colors to use the named Android color constants instead, so the intent reads clearly and the code stays consistent, with no change in behavior.

In TimingPop the popup window is given its background as new ColorDrawable(0). The popup is outside-touchable and focusable. Like the comment in ReplyPop says, outside-touch dismissal depends on a background being set, so the drawable has to stay. It is only there to be invisible. The bare 0 is correct, since it is ARGB fully transparent, but a reader has to know that. Color.TRANSPARENT has the same value and states the intent, so I'm swapping the literal and importing android.graphics.Color. The ColorDrawable import is still needed.

The same pattern shows up in PayPop, UploadPop (where it is written 0x00000000), SexSelectPop, SharePop and ReplyPop. GiftCheckView uses setBackgroundColor(0), and its comment needs rewording so it no longer talks about "color 0". EllipsisView sets its paint to 0xffffffff, which is Color.WHITE. Every replacement has the same integer value, so rendering and dismissal stay the same. There is nothing new for a test to check beyond the popups still dismissing on an outside touch.